On the SOS screen, tapping the call-guard button fails silently when the stored guard details are missing or unusable, or when the call cannot be placed. Nothing is dialled and the user gets no feedback. The user should see the app's standard failure message so they know to try another way.

In MySOS, the call-guard click handler reads the stored guard info with JTools.loadData under DeviceInfo.CONST_GUARD_INFO. It parses that as a JSONArray, takes the first entry's user contact_no, and starts an ACTION_CALL intent. Any problem throws: an empty array, a missing key, unparseable data, or a SecurityException when CALL_PHONE is not granted. The catch only prints the stack trace, so the tap appears to do nothing. The second call handler further down the fragment has the same silent catch. My plan is to show a Toast with DeviceInfo.FAILED_MSG inside both catch blocks. That reuses the existing message constant and keeps a single failure path. Checking each failure mode up front would not cover every throw.

The comments that say the catch swallows the error need updating to say it now shows the failure message. For the test, I log in as the guard account, load MySOS into HomeCommunity, and tap btn_guard. With no guard details stored, the test asserts that the latest toast is FAILED_MSG. That account probably has no guard info saved, which is what makes the lookup throw.